Story insights come back from the server carrying the story's total reach, but the insights model currently holds no data at all. It drops the value on JSON, Wire and Parcel paths alike. The model should keep the total reach so that UI can show how many people a story reached.

Right now GraphQLStoryInsights is an empty shell. Its default constructor and its Parcel constructor do nothing, and writeToParcel writes nothing. Whatever insights data the server sends is discarded, and nothing survives a round trip through a Parcel. I am adding a single final String for the server's "total_reach" key. It gets a @JsonProperty annotation and a @ProtoField with tag 1 of type STRING, which matches how sibling models such as GraphQLStoryActionLink declare their fields. I keep it as a String rather than parsing it to a number, because that mirrors the declared type and avoids guessing at the format.

The default constructor sets the field to null. The Parcel constructor reads it with readString, and writeToParcel writes it with writeString. Both sides then handle a null the same way. Other models are getting fields in the same pass. A test should build an instance with a value, write it to a Parcel and read it back, and check that totalReach matches. It should do the same with null.